When a heart-rate measurement's countdown runs out, the measuring screen never shows the final computed BPM, and the run is never marked as ended. A finger placed on the camera afterwards does not start a fresh scan. The end of a countdown should show the result and allow a new measurement.

Today the countdown's onFinish turns off analysis and the torch, and stops the diagram animation. Per its comment, it also stores mNumberHeart under "unit_heart_bpm" and then either asks for an age or opens AddHeartFragment. Nothing in onFinish sends message 2, and that is the handler branch that records "measure_done", cancels the timer, clears mOnTimerRunning, resets mCountDownPercent and shows the final value. The comment on that branch assumes the timer is cancelled first, so the finish path never reaches it. A natural countdown end therefore leaves mOnTimerRunning set and the final value unshown, and that probably blocks the next finger from starting a run.

The simplest fix is for onFinish to send message 2 through mainHandler, carrying mNumberHeart. That reuses the existing end-of-run handling instead of copying its resets into onFinish. Calling timerCountDown?.cancel() on a timer that has already finished should be harmless. The message is handled later on the main looper, after onFinish has already started storing and navigating, so I need to check that the branch still behaves once the view may be leaving. The branch comment also has to describe this new path. A test should cover a full countdown: the result appears, "measure_done" fires, and a later finger starts a new scan.